The test helper that lays out a scanned shot in the library folder does not match what a real scan produces. It writes the shot's thumb at 256 px and gives the quad corners in full-shot pixels. A real scan writes a 1000 px thumb and gives the corners in that thumb's scale. As a result, tests of the manual crop editor cannot tap a known spot and check what gets cropped. The fixture should match a real scan so those tests can assert on actual content.

Today the helper saves the shot's thumb scaled to a long side of 256. The quad covering the whole shot uses corners at (0,0), (w,0), (w,h) and (0,h), in full-resolution pixels. According to how QuadRecord.createQuad works, the shot thumb has a long side of 1000 and the quad corners are in that thumb's coordinates. The fixture therefore disagrees with real data on both points. The editor probably draws the shot thumb and maps quad corners through viewMatrix. With the current fixture, a tap in thumb coordinates does not line up with anything meaningful. The current manual-crop test only checks that a second quad's shot file exists, so the mismatch goes unnoticed.

I'll keep the scaled helper, scale to 1000, and take the quad corners from the resulting thumb's getWidth and getHeight rather than from w and h. That way rounding in the scale carries through consistently. The class comment should say the shot thumb is 1000 px. The inner photo's thumbs (256 px) stay as they are.

The manual crop test in SinglePhotoTest needs to change too. It should draw a red half and a blue half into the 900×600 shot. With a 1000×667 thumb, it should map the blue half's centre (750, 333) through editor.viewMatrix and tap there. Then it should assert that the new photo's centre pixel is blue, which pins down that the tap lands where the editor draws it.